The vehicle details top bar calls single-letter and default-bridge entry points: an `a` image call, a `b` colour-filter call, and a `weight$default` call that passes bitmasks and placeholder arguments. This makes the code hard to read and review, and it breaks easily if those hidden signatures shift. The bar should call readable, named APIs and look exactly as it does today. The title should still take the remaining row width after its 4 dp top padding. The close icon should still be tinted with the theme's secondary icon colour.

The title's modifier comes from `RowScope.weight$default` on `RowScopeInstance.INSTANCE` with weight 1.0, a `false` placeholder, mask 2 and a null. Mask 2 tells the bridge to ignore the `false` and use the default for the fill flag. The close button is drawn with `ImageKt.a`. Its colour filter comes from `ColorFilter.Companion.b` with the icon colour, a placeholder 0, mask 2 and null, so the second argument, probably the blend mode, also falls back to its default. It works, but a reader has to decode the masks to know which values actually apply.

I'll call `weight` on the row scope directly with 1.0 and an explicit `true`. I'm assuming `true` is the fill default the mask was selecting; I'll check that against the weight declaration before relying on it. The image call becomes the named `ImageKt.Image`, keeping every other argument and the 8, 56 flags. For the tint I'll use a small `tint` helper on `ComposeJavaInterop` that takes just the companion and the colour. It should keep the default blend mode inside the helper rather than expose another placeholder. That matches how sibling files are moving calls like Icon, Divider and clickable behind the same interop class.

That helper needs to exist on `ComposeJavaInterop`, and its default blend mode must match what the bridge picked. The stale comment about `P()` and `u()` next to the group-closing calls is worth a look but doesn't affect behaviour. A screenshot or UI test should pin down three things: the title filling the space left of the icon, the icon tint equalling `getIconSecondary()`, and the click handler still firing on the padded icon.